Several Robolectric job tests (the wish-list, memo and diary suites) each keep their own private copy of the code that reads the latest blankj ToastUtils message, and the copies already disagree: one returns null when no toast was shown, the others crash. The tests should read toast text one consistent way from a single shared place, so that a missing toast fails an assertion instead of throwing, and so that a change in how blankj renders toasts needs fixing only once.

Right now each of these test classes defines a private static toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns that text. The lookup goes through the view because blankj ToastUtils puts its text in a view of its own, not through Toast.setText. In WishListJobsTest and MemoJobsTest the helper calls getView() directly on the result, so if no toast was shown the test dies with a NullPointerException. DiaryJobsTest checks for a null toast and returns null, which lets assertEquals report the expected message next to null.

I want every toast assertion to go through one shared helper, DayTodoScreens.toast(), and to delete the private copies. I could instead patch each copy with the null check, but that keeps three versions that can drift again. The shared helper still needs a look to confirm it behaves like the null-safe diary version and still reads android.R.id.message rather than the toast's own text. Otherwise the blankj messages would come back wrong, or the missing-toast case would start throwing again.

Once the copies are gone, the ShadowToast imports in these tests become unused, and so does android.widget.Toast in DiaryJobsTest. TextView probably stays in use elsewhere in each class. The call sites only change which helper they call. Every assertion keeps its expected string, such as "请输入清单名称", "更新完成", "分类名称已存在" and "密码错误,请重输". The suites passing unchanged would show that the shared helper returns the same text.